Several job tests that need their own version of the shop's data each make a private copy of the backend data folder, "stubs/backend/data", with the same few lines of copying code. This is duplicated in at least four places. The wanted outcome is one shared way for any such test to get a fresh copy of that data, so the tests stay short and consistent.

LoyaltyPartnerSettingsJobsTest, MessagingJobsTest and StartAndHomeJobsTest (twice there) each run the same steps. They create a temp directory with the prefix "shop-data", list "stubs/backend/data", and copy every file into it. Then each test edits one JSON file in its copy, such as customer.json, notifications.json or catalog.json. All of these extend ShopAppTest, so a protected static helper there returning the copied directory's Path fits. I give it a short doc comment saying it is for a test that changes the shop's data. Each test keeps its own edits and only calls the helper.

The stream from Files.list stays in try-with-resources so the directory handle is closed. The copy is flat, like before, so it only works if the data folder has no subfolders. That is probably true today but worth a look. I resolve the path through new File(...).toPath(), relative to the working directory, the same as Paths.get did. The callers then drop their now-unused Paths and Stream imports. The existing tests that call the helper should still pass unchanged.